When the app refreshes a category of text presets from the server, the user loses presets they have already downloaded. The replace step in the preset DAO still reads and writes fields the `TextPreset` entity no longer has, such as custom text, style, colour and font. As a result, the local path, thumbnail and font files of a downloaded preset are not carried over. Presets whose server content changed are also not flagged as updates. Observers of a category should also receive the full list, as `LiveData`, like the other DAOs.

The replace transaction walks the incoming presets and stamps each with the category. It looks up the stored row and, for "customized" presets or ones with stored text, copies text, style, colour and font back over and sets `updated` and `changed`. Then it deletes the category and writes the list. None of that matches the current entity, which is keyed by `id`, belongs to a category via `presetCategoryId`, and tracks a download through `isDownloaded`, `path`, `thumb`, `textFontPath` and `textFontThumb`. Separately, `observeByName` selects every preset in a category but is typed as a single-item `Flow`. The sticker DAO is moving to `LiveData<List<…>>` in the same pass, so presets should follow.

I'm rewriting the merge around the stored row. If it exists and is downloaded or has a non-empty `path`, I keep the incoming preset's server fields but mark it downloaded and restore the four local file fields from the stored row. `isUpdate` is set when `zipFileUrl` or `textPresetData` differ. I still compute it before the copy-over, because the comment about ordering is what keeps it correct if more fields get copied later. A preset with no stored match, or one never downloaded, goes in as the server sent it. The empty-list early return stays, so an empty response never wipes a category. All lookups still run before `deleteByKey`. The final write of the list after the delete must actually insert it. I need to confirm which `BaseDao` method I call there does that.

The generated impl has to agree with the interface, including the `findByName` signature and the Gson serialization of `textPresetData`. A Robolectric test should store a downloaded preset with a path, replace its category with a fresh copy of the same id, and check that path and download flag survive.